CopySupportFilesAction reads its resource and destination settings as plain variable text. A value such as "$TEMP_DIR$/cdb_check_reboot.sh" therefore reaches the copy step with the reference still in it. Both settings should have embedded variable references resolved, so installers can point at project or temp locations.

Right now getResources and getDestinations call iaHelper.getIAVariable for RES and DEST. That returns the stored string as-is. So a destination of "$TEMP_DIR$/cdb_check_reboot.sh" is taken as a literal path, and the copy goes to the wrong place or fails. The resource value "$IA_PROJECT_DIR$/scripts/..." has the same problem. The helper already offers getIASubVariable, which resolves references to other variables. Switching both getters to it is the smallest fix, and it keeps the two consistent. Substituting by hand in this class would duplicate what the helper already does.

The null-or-empty check stays as it is, so a blank value still passes. I update the comment on getResources to say so. ActionJobsTest needs its DestFile changed to use $TEMP_DIR$ instead of a resolved path. That change pins down that the reference gets expanded before the copy.